In the Varieta list, after scrolling a tapped row out of view and back, tapping it again behaves wrongly. The per-row fields are cleared, but the remembered first tap is not, so the row skips the per-position check. A returning row should behave like one never tapped.

Right now onScroll reads the first and last visible positions from varieta and resets to "" the per-position field of every row outside that range. The Javadoc says primoTocco and flagVista are deliberately left alone. That is the cause. primoTocco still holds the position of a row that has scrolled away, so when the row comes back its next tap is probably treated as a repeat of the earlier one, and the per-position check never runs. The fields say the row was never tapped while primoTocco says it was, and the two disagree.

The fix is to reset primoTocco to 1000, which I take to be its "no first tap" value, whenever it is below firstVisibleRow or above lastVisibleRow. Both bounds are inclusive, so a tapped row that is still visible keeps its state. I leave flagVista alone and update the Javadoc. A test should tap a row, scroll it off screen and back, tap again, and check that the per-position check runs. Repeating this without scrolling it off should give the unchanged behaviour.